The exam-results pages and several other screens get skinned strings, colors and backgrounds through one-letter skin library calls such as `g.c(...)` and `g.a(...)`. This page even uses a fully qualified `solid.ren.skinlibrary.b.g.c(...)` inline. Nobody can tell what these calls do. The pages should reach the skin library through one readable entry point with descriptive method names, and what they display should stay the same.

On this page, `initViews` builds the `TitleHeaderBar` title from `title_to_my_exercises` and the empty-list text passed to `listPager.showMessage` from `nodata_message_header_no_exercises_yet`. Both go through `solid.ren.skinlibrary.b.g.c`, written fully qualified. Sibling pages import `solid.ren.skinlibrary.apply.g` and call `g.c`, `g.a` for colors and the two-argument `g.a` for view backgrounds. The names say nothing, and this page points at a different package from its siblings, so a reader cannot tell they are meant to do the same thing.

I'm routing every page through `SkinFacade` in the `apply` package. Strings go through `getSkinString`, colors through `getSkinColorId`, and backgrounds through `setViewBackground`. Here that means one import and two call sites; the header weights and padding stay as they are. I still need to check that `getSkinString` resolves strings the same way the `b.g.c` path did, because this page used that path and the others used `apply.g.c`. If the two differ, the title could change under a non-default skin. A test should switch skins and then check that the header title and the empty-list message match the skinned resource text, for both the default and an alternate skin.